The backup screen sets text weight through an unclear weight holder (`L0.k_2.j` and `L0.k_2.h`) instead of the standard Compose font weights. This affects the section header, the "BORRAR RESPALDADOS" label, the "Modo Comprimido" title and the orange space warning. The same pattern appears in other backup screens, so nobody can tell from the code which weight a label uses, and weights are easy to get wrong. Every label on this screen should state its weight with the standard bold or medium weight, and each should look exactly as it does now.

Today this screen draws its labels with `TextHelper.text`, and the sixth argument carries the font weight. Three calls pass `L0.k_2.j`: the upper-cased header string, the fixed "BORRAR RESPALDADOS" label and "Modo Comprimido". The long warning with the ⚠️ prefix passes `L0.k_2.h`. The emoji label before "Modo Comprimido" passes null and uses the default weight. The code never says what `j` or `h` mean, so anyone reading it has to go find out.

The rest of the backup UI is moving to `FontWeight.Companion` accessors in the same sweep. That mapping tells me what the members mean. In the button content file, the comment says the delete label is bold, and it uses `k_2.j`, which becomes `getBold()`. In the status label, `k_2.j` becomes `getBold()` and `k_2.g` becomes `getNormal()`. In the destination form and section header, `k_2.h` becomes `getMedium()`. The dialog's `FontWeights.labelWeight` and `emphasisWeight` also fold into medium and bold. So in this file `j` is probably bold and `h` medium. I replace them with `FontWeight.Companion.getBold()` and `FontWeight.Companion.getMedium()` and add the `androidx.compose.ui.text.font.FontWeight` import. This file refers to `L0.k_2` by its full name, so there is no import of it to remove, unlike the button content and status label files.

I could keep the holder and just document it, or add a small local alias for "label weight". Neither fixes the real problem. Readers would still have to follow an indirection to learn that a label is bold. The rest of the sweep standardises on the Compose accessors, so a local alias would make this file the odd one out. Calling the library accessors directly is the most readable choice and matches the neighbouring screens.

The main risk is the composer flag and default-mask integers: 12782976/130898, 12782982/130386, 196614/131038 and 199686/131026. Those integers depend on which arguments are passed explicitly, not on their values. I keep the same argument in the same slot, so the flags should stay valid without edits. The comment above the warning ties 199686 to the colour, size and weight arguments. That still holds because a weight is still passed. The `$composer.p(true)` group-closing calls stay exactly where they are. The emoji call with a null weight stays untouched, since it has no weight to translate.

The accessors should return values equal to whatever the holder produced. It is worth checking that `L0.k_2.j` and `.h` really are bold (700) and medium (500), not some custom weight. If they are something else, the screen's look would shift slightly. Other call sites of `L0.k_2` elsewhere in the project should get the same treatment. Once nothing refers to the holder, whether it can go away still needs a check.

To test this, I would render the backup screen and assert the weight each label uses. The header, "BORRAR RESPALDADOS" and "Modo Comprimido" should be bold. The orange IMPORTANTE warning should be medium. The emoji should keep the default weight. A screenshot comparison before and after would confirm nothing moved visually. A recomposition pass should also confirm the group structure still balances.